The share-to-followers screen lists every follower from the repository, including people already in the chat, so the exclusion rule has no effect. The screen should list only the eligible followers, and it should still get nothing (null) when the repository returns no list.

Right now the code reads the current value from getMyFollowersAndPaying, fills in name and state from the notification DAO, and then builds the filtered supporters. But the ArrayList is created inside the forEach body, so each user gets a new empty list that is thrown away after the iteration. Whatever the phones check and the getChatByPhone block add to it never leaves the loop. The main-thread launch then posts the raw list, so users whose numbers are in phones still appear.

The fix is to create filtered once, before the loop, so the per-user logic adds to one shared collection, and to post that collection. I keep the null case as it is: list?.let { filtered } still gives null when the repository value is null, instead of an empty list, because observers may treat those two cases differently. The per-user add logic stays the same. A test should check that phones already present are left out, that only users who pass the chat check are kept, and that a null repository value still yields null.